The BLE unlock flow in the access library does not complete. Scanning, discovery, the GATT exchange with a gate and the timeout are started, but nothing turns what happens next into an answer for the app. Each attempt should end in exactly one listener callback:
- success with the gate when it opens,
- "10004" when the gate refuses the card,
- "10003" on timeout,
- "10006" when the connection drops before an answer,
- "10002" when nothing is in range.

A search should return the gates that advertise the gate service above the signal threshold, each listed once. Someone standing at a door needs a clear yes, no or error, not silence.

The manager already drives an attempt. It starts an LE scan or a classic discovery, connects through `BtSmartService` and arms `timeoutTask` on `bleHandler` with `postDelayed(timeoutTask, timeOut * 1000)`. It also keeps state in `opening`, `connecting`, `unlockInfo`, `scanResults` and `scannedAddresses`. But the objects it gives to Android have no behaviour yet. These are the message handler, the result handler, the timeout runnable, the service connection, the scan callback, the GATT callback and the discovery receiver. Because of that, an attempt never reaches `listener`. That is the gap I am closing. The helper methods they call (`scanLeDevice`, `doAfterSearch`, `handleScanResults`, `handleReceivedPacket`, `transmitBlePacket`, `parseServiceUuids`) probably exist elsewhere in the class, but I should check their signatures against these calls.

I write each one as a static nested class that holds the manager, not as an anonymous inner class. That matches how the manager constructs them, and it keeps every piece small enough to test. `ResultHandler` and `GattConnectCallback` take an unused `byte` parameter. Its purpose is unclear, so I keep it to match the callers rather than guess.

The core decision is one place where an attempt ends: `BleMessageHandler`. Every outcome arrives there as a message:
- 0 means opened.
- 1 means refused.
- 2 means failure, with the code in `arg1`.
- 3 means a search result, where a null `obj` means nothing was found.

The handler ignores a message if `opening` is false. It also ignores one whose `obj` is an `UnlockInfo` other than the current `unlockInfo`. This drops a timeout or a late disconnect left over from an earlier attempt. When it accepts a message, it clears `opening` and `connecting` and removes `timeoutTask` before calling the listener. So a second event for the same attempt finds nothing to finish, and a drop after a result cannot also report "10006".

On the GATT side, `onServicesDiscovered` looks up the gate service, its characteristic and the client config descriptor. It then turns notifications on. If any of these is missing, it disconnects. I rely on the disconnect to report "10006" through `onConnectionStateChange`, since that path only posts while `connecting` is still true. A failed descriptor write also disconnects. A successful write sends the card id, formatted as 19 zero-padded ASCII digits. Notification values are cloned before they are posted to the main-looper `ResultHandler`, because the characteristic's buffer can be reused while the message waits.

The timeout stops everything still running: the LE scan, `scanHandler`'s pending work, a running discovery, and an open connection. It then posts failure 10003 tagged with the current `unlockInfo`.

The LE scan callback keeps a device only if all three hold:
- its `rssi` is strictly above `rssiThreshold`,
- it advertises `serviceUuid`,
- its address is new to `scannedAddresses`.

The discovery receiver reacts only to `ACTION_FOUND` with a device, and de-duplicates the same way. `ScanStopRunnable` and `DiscoveryTimeoutRunnable` hand over to the existing search-completion methods.

This needs `BtSmartService` to exist with `LocalBinder`, `connect`, `disconnect` and a write queue, because Android rejects a write issued while another is pending. Tests need a gate test double on Robolectric's Bluetooth shadows that can advertise, answer discovery and answer GATT requests. The tests should pin down:
- each outcome and its exact code,
- exactly one callback per attempt,
- a gate below the threshold or with the wrong service being skipped,
- duplicate advertisements being collapsed,
- a timeout or disconnect from a previous attempt being ignored,
- the padded card id reaching the gate.